The package summary controller used by the previewer and project viewer screens exposes methods with a stray "2" suffix: getConfig2, getUriString2 and setKnowledgeLevel2. Nothing explains the suffix, and it makes callers look like they are using an alternate or newer variant when there is only one. The wanted outcome is plain names that match what the methods return or set, with every caller updated and behaviour left exactly as it is.

In PreviewerActivity, the controller's accessors are used in several places. updateDurationProperty reads the summary config through getConfig2. onCreateOptionsMenu, the download menu action and downloadToOpen all read the package URI through getUriString2. On the controller, PackageSummaryView, getConfig2 returns the summary's config or null, and getUriString2 returns the package's URI string or null. ProjectViewerActivity calls setKnowledgeLevel2 when the user picks a knowledge level. None of these methods has an unsuffixed twin, so the "2" carries no meaning. I am renaming them in place to getConfig, getUriString and setKnowledgeLevel. I am not adding wrappers or keeping the old names as deprecated aliases, because that would leave two names for one thing.

This is a pure rename. The null handling stays exactly as it is: getConfig and getUriString still return null when there is no summary or package. The callers keep their existing guards, which are the summaryConfig null check, StringUtils.isEmpty, and the null and scheme checks on the URI. I still need to search the whole project for other references to the old names, such as other activities, tests or reflection-style lookups, so the build doesn't break. I also need to check that the controller class has no other method named getConfig or getUriString with the same signature that the rename would collide with. Tests only need to confirm that the renamed accessors return the same values as before, including null when no package is bound.